The better player screen has two gaps in how its map marker tracks the video, and the tests say nothing about either. On a long recording with many GPS points, dragging the seek bar far into the video should put the marker on the matching point, and playback should agree with it once the drag ends. On a file with no GPS track, dragging should draw no marker at all. After the activity is paused and resumed, pressing Play should make the marker follow playback again. Each of these needs a test so it holds.

Today the test helper `start` builds `MapsActivity_Better` with `Robolectric.buildActivity(...).setup().get()`. It runs the queued background tasks, idles the main looper and returns only the activity. The controller is thrown away, so no test can pause, resume or stop the activity. Everything tested so far happens in a single uninterrupted resumed state. I want to keep the `ActivityController` in a field, have `start` return `controller.get()`, and let tests call `controller.pause().resume()`.

The first test covers dragging on a long recording. I make the media player report 3,600,000 ms and build a GPS table of 1000 blocks, each with the block index as its last argument. Going by the `rotation N.0` text the test checks, that index probably ends up as the marker's rotation, which names each point. The test starts a drag, sets progress to 3,000,000 and fires `onProgressChanged` with fromUser true. 3,000,000 of 3,600,000 across 1000 points should land on point 833. I suspect the mapping now goes wrong on long recordings because progress times the point count overflows an int: 3,000,000 × 1000 is past the int range. That needs checking in the production mapping. After `onStopTrackingTouch`, I idle 500 ms and require the last marker to still be point 833, so playback and the drag agree.

The same test then opens a file that holds only an `mdat` atom, so it has no GPS track. It clears the log and fires a user progress change. No "marker lat/lng" line may appear. If the empty track is not guarded, this is where an index would go out of range or a marker would appear at a default position. I keep both cases in one test because they exercise the same drag path with opposite expectations.

The second test pauses and resumes right after `start(drive())` and then clicks "Play". It idles 5000 ms and expects 11 marker updates, one every 500 ms from 0 through 5 s. The last one must start with "marker lat/lng: (41.0666", which is point 4 of the ten-point, 12-second drive. This pins down that, after a pause, resuming brings the periodic updates back with playback. It rules out the updates being torn down for good, or being doubled by a second scheduled runnable. A doubled runnable would give more than 11 entries, which is why I assert the exact count rather than just "not empty".

Finding a button by its label now happens in two tests, so I'm pulling the loop over `Host.views(activity.findViewById(R.id.bvp))` into a `button(activity, text)` helper. The map-button test uses it for "Map" and the new one for "Play". It keeps the last match, as the loop it replaces does.

The production side has to change to make these pass. The drag-to-point mapping probably needs wider arithmetic and a guard for an empty track. The update loop in the activity needs to stop on pause and start again on resume. The sibling tests for `MapsActivity_` and the decoder path are gaining matching lifecycle and empty-file cases, and the extractor shadow now refuses a data source after release. Each of those needs a look against the shared code they exercise, so one fix doesn't break the other screen.